When a manager edits a child's registration info, they need to be able to move the child to a different institution and choose one of that institution's rooms. Today this transfer isn't properly supported. The chosen room, the new institution and the child's last date should all be saved.

The registration info editor is reached from the child's second tab and opened with the edit button. It has an institution field, a class field and a last date field, and it saves through a confirmation dialog. The gap is a transfer between institutions. Once a different institution is picked, the class picker probably needs to offer that institution's rooms rather than the current one's, and saving needs to write both the new class and the new institute onto the child record. I'd rather drive the room list from the selected institution than keep one fixed list. That way a child can't end up with a room that belongs to another institution.

There are edge cases. A room already selected for the old institution should probably be cleared when the institution changes. The last date set in the same edit should still be saved to the details record. The end-to-end test should open Mia Hart, pick "Little Oaks Nursery" and then "Acorns", set 30 July 2030 and confirm. It should then check that the children record for 101 has class 14 and institute 2, and that child_details has a last_date of 30/07/2030.